VideoListFragment no longer lines up with the APIs it depends on. Its view-setup override uses a name the fragment base no longer declares, and its Qzone share path calls a method name that the auth manager does not offer. Both need to match so that the fragment builds and the list and sharing keep working.

Right now VideoListFragment overrides initViews() to call setupRecyclerAndRefresh(). Its QQ_ZONE share case calls ThirdPartyAuthManager.getInstance().shareToQQZone(...), while the QQ friend case beside it uses shareToQQFriend. Other classes across the project are moving to a renamed set of helpers, such as ListBottomSheetDialog, ClipboardHelper.copyText and FavoriteManager.submitFavorite. So BaseFragment2 probably declares initView() now, and the manager exposes shareToQZone. With the old names, the @Override no longer matches and the share call no longer resolves.

I just rename the override to initView() and switch the call to shareToQZone, keeping the same arguments: activity, id, cover path, content and title. A shim in the base class would keep two names alive, and that is the drift the wider rename is removing. I still need to check that shareToQZone has the same parameter order as before. A build check settles the rest, and a quick manual test should confirm that the recycler sets up and that the Qzone share still opens.